The session tasks in the KTV coupon app, such as the update check, login, register, logout and search, declare their service clients and RPC errors using the single-letter types `a.a.c.i` and `a.a.c.f`. Other tasks use yet different names for the same roles. The tasks should all be written against the standard Thrift client and exception types, so that they are readable and consistent.

Right now UpdateCheckTask overrides `callService(i, String)`, which throws `f` and `CouponDetail`. Its `createClient()` returns `i`. The body casts the client to `CouponQueryClient` and calls `checkUpdate`. The names `i` and `f` are unclear. They evidently play the roles of the Thrift service client and the Thrift exception. Meanwhile some activity tasks use `remote.rpc.core.ServiceClient` and `ThriftException` for the same slots. Because each subclass has to match the signatures of `SessionTask`, the base class and all of its subclasses must move to `TServiceClient` and `TException` together. That covers SessionLoginTask's `callServiceOnce`, LoginTask, RegisterTask, LogoutTask (including its `catch`), KtvSearchTask, FeedbackSendTask and BrandLoadTask. `SessionTask` itself still needs a look. I will also need to confirm that `ServiceFactory`'s factory methods and `CouponQueryClient` are compatible with `TServiceClient`.

I am choosing the real Thrift types over a local alias, because the generated clients probably already extend them. The body of UpdateCheckTask stays the same. The main check is that the project compiles. A test should then confirm that checkUpdate still sets `versionInfo`, and that a `TException` still reaches the base task's handling.